The city selection screen opens blank: its search field and city list never appear. That makes it impossible to pick a city. It should show the search box above the list. The screen suite should also cover it, so this kind of breakage gets caught.

Today FrmSelecaoCidade.onCreate calls super.onCreate and then at once looks up FrmSelecaoCidadeTvPesquisa and FrmSelecaoCidadeLvCidades with findViewById. No content view has been set at that point, so both lookups probably return null. The activity shows nothing, and any later use of edtPesquisa or lvCidades will fail. The fix is to inflate R.layout.frmselecaocidade with setContentView right after super.onCreate and before the lookups. I will check that the layout declares those two ids.

The existing touch walkthrough in TelasTest starts from the launcher. It probably never reaches this screen, so I am adding a separate test. It builds FrmSelecaoCidade directly through Robolectric.buildActivity(...).setup() and passes the activity to the shared verificar helper, under the same w360dp-h740dp qualifiers. That should pin down that the screen inflates and lays out with the search field above the list. What verificar checks exactly still needs a look.